The service-detail fragments (Description, Review, Transportation_fees) name their argument "imagesource" and the parsed string "TextCategory", but both actually hold the whole service serialized as JSON. The names mislead anyone calling newInstance or reading onCreateView. Rename them so they say what they hold.

Today Description.newInstance takes a String called imagesource and stores it under the "Item" key with putSerializable. onCreateView reads it back into a local named TextCategory and passes that to Gson as a Service. Neither name fits. The value is not an image source or a category; it is the service as JSON. The javadoc already says so, which shows the names have drifted from their use. Review and Transportation_fees follow the same pattern, so I'll rename both the parameter and the local to serviceJson in all three fragments and update the javadoc to match.

This is a pure rename. The "Item" key, the Bundle size, the Gson parsing and every public signature type stay the same. Callers pass positional arguments, so they need no edits, though a quick look at the call sites to confirm they really pass JSON seems worthwhile. No new behaviour needs testing. Building and opening each fragment is enough to confirm nothing moved.